On the author detail screen, rotating the device or restoring the app from the background breaks things. This happens when the follow prompt sheet is open, and it can happen on any screen where a bottom sheet such as the notification settings sheet is up. The rebuilt sheet has lost its callback, so it either crashes or stays on screen doing nothing. The author's bio can also come back in the wrong language or not at all. After a rotation the screen should stay open, any such sheet should simply close, and the author's bio should still be shown.

Today the sheets (PromptBottomSheet, ChoiceBottomSheet, NotificationDialog) take their data only through a constructor argument. AuthorInfoFragment works the same way with its language code. When the FragmentManager restores fragments after a configuration change, it instantiates them through a no-arg constructor, and these classes do not have one, so the restore probably fails. Even with such a constructor, the listener set from outside would be gone. So would screenName or the Notification. A rebuilt sheet would have nothing useful to act on.

Persisting a listener is impossible, and re-wiring every caller after restore spreads across many screens. So I give each sheet a no-arg primary constructor and keep the old one as a secondary constructor. In onViewCreated, any sheet restored from savedInstanceState dismisses itself and returns before it touches its bindings. This matters most for NotificationDialog, whose notification is lateinit and would throw if used. AuthorInfoFragment is different, because it should survive. Its language code belongs in the arguments bundle. The constructor writes it there, onViewCreated reads it back with requireArguments, and setLanguageCode keeps the bundle in step so a later rotation brings back the latest language.

This test should drive the author screen through an ActivityController so it can call recreate. It follows the author again, which brings up the prompt, checks that the dialog is showing, and then recreates the activity. After that it asserts that no PromptBottomSheet remains among the fragments. It then moves the ViewPager2 back to page 0 and waits for the bio text "Local guide and storyteller." to appear. That proves the info fragment rebuilt with its language. The close button check then runs on the rebuilt activity. The settings test gets a matching case for NotificationDialog, asserting the sheet is gone and the activity is not finishing.